Retweeting or favouriting a tweet from the home timeline doesn't reliably show up. The row keeps its old icon and count until a reload. Undoing a retweet or favourite doesn't behave as an undo. After a retweet, the stored row is swapped for the retweet object rather than staying the original tweet. Tapping the action should update the tweet in place: same tweet, new retweeted or favourited state, new count. Undo should reverse it. This should work for each signed-in account's timeline, from both the row buttons and the tweet dialog.

Today the service's start helper packs the status, the account number and a caller-chosen broadcast message into the intent. It never packs the create flag, so the handlers receive a `create` that did not come from the user's choice. Whichever direction the user picks, the service acts on whatever default the intent-reading code supplies. I still need to check how `onHandleIntent` reads `CREATE` and what default it uses, but the cause of the broken undo is clear: the flag never travels. Putting `CREATE` into the intent alongside the other extras fixes it at the source.

The second problem is the broadcast. Both handlers build their result intent from the caller's `broadcastMsg`. Whatever a caller passes, it apparently isn't an action the timelines are registered for, so the update is sent but nobody acts on it. The class already defines one action per account. Their strings use the `com.exampledev.broadcast` prefix, though, while the app's direct-message broadcasts go out under both an `example` and an `abhishek` naming. I'll move the three constants to `com.abhishek.broadcast.action.FROM_TWITTER_RETWEET_SERVICE_*`, on the assumption that this is what the timeline receivers filter on. I'll confirm that against the receivers before relying on it. Then the service picks the action from `ACCOUNT_NO` itself.

I prefer this to fixing every caller's `broadcastMsg`. The service already knows the account, so one rule inside it can't drift between the row buttons and the dialog. Account 0 maps to ZERO and 1 to ONE; anything else falls through to TWO. The `broadcastMsg` parameter stays on the method signatures and in the extras for now; it just stops choosing the action.

The third problem is retweet-specific. `retweetStatus` returns the new retweet, a separate status wrapping the original. Passing that as `newStatus` to `upDateStatus` and `upDateMention` replaces the stored tweet with the wrapper. Receivers get the same object in the broadcast. What the timeline wants is the original tweet with its retweeted-by-me flag and retweet count refreshed. So after the write call I'll ignore its return value and read the tweet back with `showStatus(status.getId())`, then use that for both table updates and the broadcast. Favourite doesn't need this, because its result already describes the same tweet. This costs one extra request per retweet. There's also an edge case: if the read-back throws, the remote action has happened but the existing error path returns before any local change. The row then stays stale until the next refresh, which is no worse than a failed write today. The javadoc should describe the read-back step.

Other files need a look rather than edits from me here. The timeline fragments register receivers and must match the renamed actions and handle both "favorite" and "retweet" `typeof` values by locating the old status and swapping in the new. `ShowTweetDialog` and the row adapter start the service and should keep passing the account and direction.

A test should drive the real path: tap the retweet button on a home row, choose the menu item, and run the started services. Afterwards, the stored row for that id should still be the same tweet, with the retweeted flag set and the count moved. The visible row's icon and count should change too. Then undo from the row and check that all of it goes back. A favourite round trip should show the same. It is also worth checking that the result reaches a receiver for the right account's action and not another's.